The login screen of the payment flow no longer fits the rest of the SDK. The activity hosting it now treats the flow kind as `PriraLor.PaymentType` and exposes its bundle as `getPaymentParams()`. The login screen still uses the older names, so it no longer builds and the payment flow cannot run or be tested. The login screen should read the flow kind and payment parameters the way the activity now supplies them. The payment login, the link to manual entry, and the forgot-PIN path should then work again and be coverable by Robolectric tests.

`LoginFragment` keeps its `type` field as `PriraLor.Type`. It casts the `ARG_TYPE` argument to that type and compares against `PriraLor.Type.PRE_APPROVED` and `PriraLor.Type.PAYMENT`. It reads the transaction id and amount through `PriraLorActivity.getParams()`. The activity, however, declares its accessor as `getPaymentParams()`, and in `onCreate` it casts the same argument to `PriraLor.PaymentType` before forwarding it to the fragment. So the fragment refers to a type and a method that no longer line up with the activity. Even if the old enum still existed somewhere, casting the serializable argument to it would fail at runtime, because the activity stores a `PaymentType`.

I could add a `getParams()` alias on the activity or keep a second enum around, but that leaves two names for one concept. The activity already commits to `PaymentType`, so I am moving the fragment onto those names. That covers:
- the field;
- the cast in `onCreate`;
- the `isRecurrent` check;
- the `PAYMENT` branch after a successful login;
- both calls to the activity accessor;
- the `IllegalArgumentException` message, which names the accessor and would otherwise point developers at a method that doesn't exist.

The `switch (type)` labels `PAYMENT` and `PRE_APPROVED` stay as they are, assuming `PaymentType` keeps those constants. I still need to confirm that in `PriraLor`.

The anonymous `TextSpans.ClickListener` in the link span overrides `onClick()`. That override has to match the interface's abstract method, which appears to be `onClick2()`. The name is unclear, but `@Override` will not compile otherwise. I should look at `TextSpans` to confirm it before renaming the override. The body, which cancels the countdown and switches to manual entry, stays the same. `login()` still assumes `type` is non-null, and that is unchanged.

The tests should pin down the following:
- Starting a payment opens `PriraLorActivity` with `LoginFragment` as the screen.
- Pressing back there cancels with a result carrying the transaction id.
- The forgot-PIN link opens the web screen, and back returns to login.
- After recreation, `getPaymentParams()` still holds the transaction id and `PaymentType.PAYMENT`, with login still showing.